In UnsignedRecyclerView, two private fields have names that do not match what they hold. The field for the item click listener is called "scrollListener", and the field for the item count listener is called "selectListener". Readers are misled about what each one does. The fields should be renamed to say what they really hold, and behaviour must not change.

Right now `scrollListener` holds an `OnItemClickListener` and is handed to `adapter.setHolderClickListener`. `selectListener` holds an `ItemCountListener` and is handed to `adapter.setItemCountListener`. Neither name describes its type or how it is used. There is also a real item-select path through `dragListener` and `setItemSelectListener`, so a field called `selectListener` invites confusion with that. I'll rename them to `itemClickListener` and `itemCountListener`. That covers the declarations, the assignments in `withScrollListener` and `withItemCountListener`, and the null-checked hand-off to the adapter.

These fields are private, so no outside code can depend on their names. I'm leaving the public builder method `withScrollListener` alone on purpose, because renaming it would break callers, even though its name is just as misleading. That can be a separate change. The logic stays the same: same null checks, same adapter setters. No new test is needed beyond the existing behaviour, which is that a click listener and a count listener passed in still reach the adapter.